The number-display and soft-key layout code in AppTHQplay is hard to read because it is full of (int) casts on values that are probably already plain ints: layoutBottom, softKeyLeftX, softKeyRightX, numberY and numberHeight. The casts suggest type conversions that do not seem to happen, which makes the change-tracking and width logic harder to follow. I want these spots cleaned up so the code reads plainly, with rendering and animation behaviour exactly as they are now.

Both switch blocks pick a value for current from layout fields, keyed on ids such as 63, 156 and 157, and wrap layoutBottom, softKeyLeftX and softKeyRightX in (int) casts. Cases 148 and 164 assign layoutCenterY and softKeyY with no cast. The tracking code that follows behaves the same way. When numberX differs from scrollRange, it resets numberX and seeds numberHeight and numberY from current. When current differs from numberY, it keeps the old value in numberHeight, stores the new one and records clock.elapsedMs into numberWidth. A later loop then sums measureItem widths up to numberHeight. Every read of numberY and numberHeight there goes through a cast, except the first measureItem(numberHeight) call that seeds liveX. I see nothing in these blocks that needs one, so I plan to drop the casts and leave all logic and ordering as they are.

Before I do, I need to check the field declarations. Removing a cast is neutral only if the field is already an int, or a narrower type that widens to int. If numberY were a long, then current != numberY would become a long comparison. The chained assignment numberHeight = numberY = current would also stop compiling if numberHeight is an int, so the compiler would likely catch many mismatches but not every one. I will confirm each declaration rather than assume it. A test should pin down that each case id still yields the same layout value, that a change in current still restarts the timing from clock.elapsedMs, and that the computed liveX offset is unchanged.